When the game is already running and the user taps the launcher icon again, a second instance of the activity starts and then finishes itself. The static reference to the current game activity still ends up pointing at that dead duplicate. Afterwards, "more games" and the exit flow act on the finished activity instead of the live game. The running game should stay the activity that these calls use.

In `main.onCreate`, `gengduoActivity = this` runs first. Only after that does `super.onCreate` and `voidFirstResumeError()` run, and the latter is the check that stops the game being opened twice from the icon. So a duplicate launch overwrites the static with an activity that is about to finish. Calls such as `gengduoyouxi()` and `BBBB` then probably reach the wrong activity. The running game never gets asked to show more games or to close. I want to move the assignment to after the duplicate check, and to return early from `onCreate` when `isFinishing()` is true. That also keeps the duplicate from running `YWPayInteface.onPayInit` and the rest of the setup. The alternative is to clear the static later, for example in `onDestroy`, but that would leave it null instead of pointing back at the real game, so skipping the assignment is simpler.

The test should start the game and then build a second `main` from the same intent. It marks that second one as not task root, which is probably the condition `voidFirstResumeError` checks. Then it asserts the duplicate is finishing and destroys it. After that, `gengduoyouxi()` should log `moreGame` with the running instance under `EgamePay.TAG`, and `BBBB(1230, 0, 0)` should finish the running activity.